The membership portal's drawer has no way to see a member's minimums. A member can see recent purchases, pay a bill, and view payment history, purchase history, settings, the directory and the tee sheet. They cannot check how much they have spent in a period against their required minimum spend, or what balance is still left to reach it. Members need this to avoid falling short. The portal should offer a minimums screen, reachable from the drawer like the other screens. Each row should show the class, department, frequency, date range, minimum spend, actual spend and remaining balance.

The overview activity builds its NavController graph by hand. It adds one destination per drawer screen through screens.screen(id) { fragment }, plus make_payment with its nav_to_make_payment action, and starts at nav_overview. It then pairs each drawer button with a destination id. Clicking a button navigates there with popUpTo(nav_overview, false), so the back stack stays shallow. The KDoc lists these screens. Minimums is simply missing from all three places, even though the fragment, view model, adapter and repository call for the MembershipMinimums endpoint are now in place.

Wiring it in follows the existing pattern exactly. I import MinimumsFragment, register R.id.nav_minimums with MinimumsFragment.newInstance() next to the tee sheet, and add drawer.navMinimums to R.id.nav_minimums to the button map. The map's loop already handles navigation and back-stack trimming, so nothing else in the activity changes. Launching it as a separate activity or adding a nav XML graph would break with how every other drawer screen works here. I also update the KDoc to mention minimums.

What else has to exist: a nav_minimums id and a matching button in the drawer layout, so the binding exposes navMinimums. It also needs the fragment_minimums and row_item_minimum layouts with rv_minimums, tv_no_record, tv_minimums_spend, balance and the other views the adapter binds, and the MinimumsResponse model. Those probably live in the other changed files, and I should check that the ids match what the binding code expects. The view model reads the membership "Id" from shared preferences. If it is missing, getString returns the "" default, so the let block still runs and the endpoint is called with an empty courseMembershipId. That default is worth checking.

The test should sign in, click nav_minimums and wait until the current screen is a MinimumsFragment. It then takes the first row of rv_minimums and checks the formatted minimum spend ("$ 300.00") and balance ("$ 177.50") against the test server's data. That pins down both the navigation wiring and the adapter's "$ " formatting.